TextComposable imports Unit from a bare lang package and ComposableContent from a bare functions package. Neither matches where these types live in the project, so it probably fails to compile alongside the sibling composable classes. Its imports should point at kotlin.Unit and app.functions.ComposableContent.

TextComposable implements ComposableContent and overrides invoke(Object, Object). That method casts the first argument to Composer and touches the second as an Integer. It returns a Unit, which it takes from lang.Unit, and the interface comes from functions.ComposableContent. The sibling classes are moving to kotlin.Unit and app.functions.ComposableContent in the same pass: ArrangedComposable, StateComposable, ModifierComposable, TextFieldComposable and ComposableWrapper. Leaving this one on the old packages would split the code across two sets of types, and it would probably stop resolving.

The fix is only to the imports and to the comment on the @Override, which should name app.functions.ComposableContent. The invoke body, the constructor and the use of the changed-flag value stay untouched. No behaviour changes. A build of the whole module is the real check. A small test could invoke TextComposable with a Composer and assert that it returns Unit.INSTANCE.